The registration screen misbehaves when its lists are slow or fail to load, and when the screen closes mid-request. A donor or receiver can press Register before the blood groups (or, for receivers, the cities) have arrived. If the area or blood group request fails, nothing tells the user. Unticking "not donated" leaves "Select Date" as real text, so the form accepts it as a date. A reply that arrives after the screen is gone still tries to show a dialog. Registration should refuse incomplete input, report load failures, and stay quiet once the screen has closed.

Today the donor Register button runs a chain of checks that stops at the first failure: names, mobile number, password and its match, a non-empty last donation date, and selectedArea != -1. The blood group and city spinners are not checked; the code trusts that a spinner has a selected position. The receiver button calls Validations.validateSpinner on its city and blood group spinners, but those checks pass while a spinner is still empty. So on either form, pressing Register before the lists arrive gets past validation. The request builder then probably reads from bloodGroupObjectList or cityObjectList while they are still null or empty, and it breaks or sends nonsense.

The fix I want is to gate the buttons on the data itself. For the donor form I add bloodGroupObjectList != null beside the existing area check. For the receiver form I keep the validateSpinner calls and also require !cityObjectList.isEmpty() and bloodGroupObjectList != null. The city list is probably filled in place rather than assigned, so an emptiness test fits it, while the blood group list stays null until its reply lands. I could have made validateSpinner fail on an empty spinner instead. But that helper is probably shared with other screens, and the donor form does not call it at all, so checking the lists where the button is handled is narrower. I also update the comments so they say what is actually checked.

The donation date has its own gap. When notDonated is unchecked, the field is set to the literal text "Select Date". Validations.emptyString therefore sees a non-empty value and passes, and the prompt could be sent as a date. Setting the text to "" lets the field's "Select Date" hint show again and makes the empty check fail until the user picks a date. Checking it still writes "2017/01/01" as before.

The area and blood group requests have empty onFailure handlers, so a failed load leaves the user with blank spinners and no explanation. I want them to show the same "Something went wrong !" alert the register calls use. This screen also never cancels its calls. I am adding an onDestroy that cancels receiverHit, donorHit, areaHit and bloodGroupHit, checking each for null since a call may never have started. A canceled Retrofit call ends in onFailure, so every failure handler has to tell that case apart with call.isCanceled(). The two list handlers show their alert only when the call was not canceled. The two register handlers return early on cancel, before hiding the progress dialog and showing the alert, because there is no screen left to show either on. Other activities and fragments are getting the same cancel-on-destroy treatment, so this keeps the pattern consistent.

One edge case is an area reply that succeeds while blood groups fail. The donor gate still holds because bloodGroupObjectList stays null. Another is leaving the screen while the progress dialog is up: the canceled call now does nothing, and the dialog goes away with the activity.

A test should open the receiver form from the login dialog while the backend is holding back the blood group reply, fill in valid names, member id and matching passwords, and press Register. It should then assert that the latest toast is "invalid input" and that no request went out. A second case worth pinning is unchecking notDonated, which should leave the date empty so the donor form refuses to submit.